When a user files a report in the accuse screen without attaching any pictures, the request still carries an empty entry for the add-picture placeholder slot. The pictures list sent to the server should contain only real uploaded images, so a picture-less report arrives with an empty list.

Right now doReport builds the pictures JSONArray straight from accuse_upload_grid_view?.getReportPic(), falling back to an empty list only when the grid view or its list is null. The grid probably always keeps an add-picture placeholder cell, and getReportPic seems to return an empty string for it. So a report with no photos goes out with a blank entry instead of an empty array, and any report with photos carries a stray blank one too. I could change getReportPic itself, but other callers may rely on it matching the grid cells, and that still needs a look. It is narrower to drop empty strings here with a filter on isNotEmpty() before building the array, and to keep the null fallback as it is.

The test for submitting a report should assert that a report sent without pictures has a pictures size of 0. That pins down that the placeholder does not reach the server for a report sent without pictures.